The first left-justified header line on printed pages sits too high and can be clipped at the top. The text is drawn with its baseline at the top of the header area, so its ascenders fall above it. It should print fully inside the header area.

Right now the header-first-left branch calls g2.drawString with hdrFirstLeftY before the header is initialised. It only adjusts hdrFirstLeftY afterwards, adding fm.getHeight(). drawString treats y as the baseline, so on the first page the text sits on a baseline at the top edge and the glyphs extend upward out of the area. The adjustment only affects later pages, because the !headerInitialized block changes the coordinate after drawing. Adding the full height there also moves the baseline by leading plus descent, more than it needs.

I'll move the drawString call after the initialisation block and add fm.getAscent() instead of fm.getHeight(). That way the baseline sits exactly one ascent below the top, the first page matches later ones, and hdrHeight stays as fm.getHeight(). Header line 2's positioning still needs a look, because it may have relied on the old offset. A test should check that the first page's header baseline equals the top plus the ascent.